When a player picks a picture from the gallery or takes one with the camera, nothing comes back into the game. The activity ignores the result, so the feature that asked for the image never receives it. The chosen or captured picture should reach whichever part of the game requested it, tagged with the type that part set.

Right now AppDelegate has no onActivityResult override. ImagePicker starts the gallery with request code 1 and CameraManager starts the camera with request code 2, but the results land on the activity and are dropped there. The fix is to override onActivityResult, leave early on a non-OK result or a null intent, and then route by request code. For the gallery, I open the returned URI through the content resolver and read all of its bytes. For the camera, I take the "data" extra as a Bitmap and convert it to bytes. Each result goes to the caller the singleton holds, along with the camera type that caller stored. Reading the gallery stream needs ByteUtils.readAll, so that method changes from private to package-visible rather than being duplicated here.

If the stream throws an IOException, the result is dropped and nothing is sent. The code assumes each singleton still has its caller set. That probably holds, but it is worth a look. A test should check that each request code hands the right bytes and type to the right caller, and that a cancelled result does nothing.